The payment-method dialog that opens inside a 1:1 conversation offers a one-yuan first recharge, but choosing WeChat or Alipay there does nothing. Nothing in the conversation screen places the order or passes it to the chosen payment app. Picking a channel should place the one-yuan first-recharge order through that channel. The order should then open in the WeChat client or in Alipay's payment flow, and the result should come back to the conversation. A returning user's Alipay order must open only once. This matters because the first-recharge offer is a revenue path that users currently can't finish.

The conversation fragment already has a chat view model and a gift view model. In onViewCreated it wires up the input box, registers with EventBus and loads 20 messages of history. It has nothing to do with recharging. The payment-method dialog, shown as a child of this fragment, needs a place to report the user's choice. It also needs something that turns that choice into an order and hands the order to WeChat or Alipay. RechargeViewModel probably already places orders and publishes the result as wxPayEvent and zfbPayEvent, so the missing piece is the hookup in this screen.

I'll add a rechargeVM, created lazily with ViewModelProvider(this) so it is scoped to the fragment. I'll also add a public recharge(channel: PayChannel) that the dialog can call on its parent. That method calls rechargeVM.pay with channel.code, an amount of 1 and RechargeType.ONE_YUAN.code, because the dialog only offers the one-yuan first recharge. I could have put the view model and observers in the dialog itself. But the dialog goes away as soon as the user is sent to the payment app, and the result has to land on something that is still alive. The fragment is, so it owns both the request and the observers.

In onViewCreated I create the WeChat API with WXAPIFactory.createWXAPI(context, AppConstants.wechatAppId) and wrap it in PayResultHandler. Each wxPayEvent goes through that handler. For Alipay, I read zfbPayEvent with getContentIfNotHandled, so an order string opens only once. Without that, a configuration change or a view rebuild would redeliver the LiveData value and reopen the payment. The order is started with lifecycleScope.launch and a PayResultCoroutine built from this fragment, PayTask(activity) and the order info. PayTask is probably blocking, so I still need to check that PayResultCoroutine moves that call off the main thread. The WeChat path hands the raw event to the handler, so the handler probably does its own one-time consumption; that needs a look. The observers use viewLifecycleOwner so they don't pile up when the view is recreated. The coroutine uses the fragment's lifecycleScope, so a payment in progress survives a view teardown but not the fragment's destruction.

Outside this file, the payment dialog has to call recharge on its parent fragment. PayResultHandler and PayResultCoroutine must exist with the signatures I'm using: a handler invoked with the WeChat event, and a suspend block taking the fragment, a PayTask and the order. The fragment needs imports for the recharge classes, PayTask, WXAPIFactory, AppConstants and coroutines. AppConstants.wechatAppId has to be the app id registered with WeChat.

A test should check that recharge passes the channel's code, 1 and the ONE_YUAN type code to pay. It should check that a zfbPayEvent delivered twice, as after recreating the view, launches the Alipay flow only once. And it should check that the observers are tied to the view lifecycle, so a destroyed view gets no payment events.